Server strings such as an earning's type are upper-cased in the device's default locale before being matched to enum names. On devices set to a locale like Turkish, "i" becomes a dotted capital I, no constant matches, and parsing fails. Enum matching should behave the same whatever the device locale.

In EarningsResponse, the earning's toDomainObject builds the Earning type by calling Earnings.DailyEarnings.Earning.Type.valueOf on type.toUpperCase(). The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" maps to "İ" rather than "I", so any type name containing an "i" fails to match its constant. Here valueOf is not wrapped, so it throws IllegalArgumentException. Passing Locale.ROOT gives locale-neutral casing that matches how the enum constants are spelled. I prefer that to hand-listing values or matching case-insensitively, because it keeps the existing valueOf approach and behaves the same on every device.

The same pattern runs through other response classes and a few UI helpers, so I apply the same fix everywhere. In many of those places a try/catch turns the failure into a silent fallback such as BIKE or STANDARD rather than a crash. A test should set the default locale to Turkish and check that a lowercase type containing "i" still parses to the right constant. It should also check that an unknown type still throws.